On the VIP purchase screen there are two payment bugs. First, when the user's 知币 balance is lower than the price, the balance option always reads "余额不足 (0.0知币)" instead of showing what the user actually has. Second, the order reply is handled according to whichever payment method is selected when the reply arrives, not the one that was confirmed. If the user switches methods while the order request is in flight, the wrong payment SDK is launched with the wrong parameters, or nothing happens at all. The screen should show the real balance and always complete payment with the method the user confirmed.

When the user taps confirm, the click handler reads weixinyuepay and zhifubaoyuepay and sends the order request through passVipPresenter.zhifuzhuangtai with "WX" or "ZFB". The response comes back later as an OkPaymentShouBean. That branch checks the same two flags again to decide between building a WeChat PayReq and running the Alipay runnable with getAlipayParam. Those flags are live UI state that the payment-method selector changes. If the user taps another method, or the balance option, before the reply arrives, the flags no longer match the order. The reply can then be read as the wrong kind of payload. If yueztpay is the one now selected, neither branch runs and the payment silently does nothing.

The fix is to record the method at the moment of confirmation. I am adding a single boolean, weixinOrder. It is set to true in the WeChat branch and false in the Alipay branch of the click handler, and the response branch reads it instead of the live flags. Only WX and ZFB reach this response path, so the else can simply be Alipay and no third "nothing" case is left. I prefer this to disabling the selector while a request is pending. That would need extra state and re-enabling on failure, and it still would not protect against other code paths that reset the flags. I prefer it to passing the method back through the presenter because that would touch other files. A boolean is enough because there are only two external methods here. The default of true matches weixinyuepay's default.

The balance text is a plain bug. The insufficient-balance branch hardcodes 0.0 even though data holds the fetched balance, and data is the value compared against price two lines before. Using data directly shows the user their real amount.

One edge case remains. If the user confirms twice in quick succession with different methods, weixinOrder holds the last choice and an earlier reply could still be misread. That needs a look, but it is much narrower than today's behaviour. A test should confirm WeChat, switch the selector to Alipay or balance before delivering the OkPaymentShouBean, and check that the WeChat request is still sent. It should do the reverse for Alipay. It should also check that a balance below price shows that balance in the label.